When a player leaves the game screen mid-round, the 61-second countdown keeps running. Coming back starts a second countdown alongside the old one, and backing out of a round still opens the Score screen later. Leaving the round should stop its countdown.

Right now onResume posts a Runnable 500 ms out on a local Handler, and that Runnable starts the CountDownTimer count. Nothing ever cancels either one. A pause followed by a resume leaves the first timer running while a second one starts, so Score can open twice. Pressing back straight after launch is worse: the pending post still fires, and a timer runs on to open Score for an activity that no longer exists. The fix is an onPause that cancels count. It also has to clear the pending start, because a pause inside the 500 ms window would otherwise let the old post start a count anyway. To reach that post from onPause I keep the Handler in a field, starthandler, and call removeCallbacksAndMessages(null) on it. Cancelling in onDestroy alone would not help, since a destroy never comes between a pause and a resume.

I need to check that count and starthandler are non-null by the first onPause. onResume always runs before onPause, so starthandler is set, but it is worth a look at where count is built. I also need to check that cancelling a timer that has not started is harmless. The test should cover two cases. First, pausing and resuming 10 s into a round leads to exactly one Score start after the full time. Second, back, pause and destroy on a fresh round open no Score at all.